The scramble image size dialog still reads the owner's current value through an opaque base type, `b.d.e1`, and its single-letter accessor `f()`. We want this dialog, and its sibling settings dialogs, to use the readable view-model base type and a descriptively named accessor, so the code is easier to follow and maintain.

Right now `ScrambleImageSizeDialog.subscribe` holds its owner as `b.d.e1`. It calls `f()` on it to get the current model, casts that to `ItemHolder`, and passes the integer value to `ScrambleSizeDialog`, bounded 64 to 384. The names `e1` and `f` are unclear and tell a reader nothing. Elsewhere the same base is being exposed as `app.mvi.BaseViewModel`, with `currentModel()` as the model accessor. So I retype the local as `BaseViewModel` and call `currentModel()`.

Everything else stays as it is: the bounds, the title string, and the confirm and dismiss callbacks that both report to the emitter. The `owner` field's declared type probably needs the same retyping, so the assignment still compiles, and that is worth a look. The sibling dialogs (timer alpha, text sizes, distances), `ReconstructionConsumer`, `ReviewMapping` and `SolveDetailOpener` need the same rename. A test should check that the dialog opens with the owner's current stored value.